When a nested group membership search hits an error, such as a failed directory lookup or any unexpected exception in a searcher thread, the failure is silently swallowed. The caller then cannot tell "user not a member" from "search broke". Failures should be recorded so the caller can report an error instead of a false negative.

Today GroupSearcher shares a boolean array, found, among all searcher threads, and only found[0] carries meaning: it is set when the user turns up in a group. The catch around the search only catches NamingException, and its body is empty. So a naming failure is simply dropped, and a runtime exception escapes run() and kills that thread. Either way the overall result looks like "not found". Because the array is already shared, I can give it a second slot, found[1], meaning "some search failed". I widen the catch to Exception so that runtime exceptions set that flag too, and the finally block still cleans up the enumeration.

This only helps if the code that builds the array allocates two elements and checks found[1] after the threads finish. That caller still needs a look and an update. Otherwise found[1] throws an out-of-bounds error. A test should force a search failure and check that the membership call reports an error, not a plain negative. Existing nested-group membership checks should still pass.